The GraphQL response adapters for mutations and queries such as AddQuestionFeedback still implement a project-local adapter interface with unclear short names (b_2, with methods i and e), and they wrap field adapters through helpers like d_2.b and d_2.a. This is hard to read and does not line up with the Apollo Kotlin API the rest of the code uses. The adapters should use Apollo's standard adapter type and its read/write methods directly, and spell out nullability and list wrapping in a readable form. Parsing and serialization must behave exactly as they do today.

Right now AddQuestionFeedbackAdapter implements b_2 and overrides i for reading and e for writing. The addQuestionFeedback field is read and written through d_2.b(ObjectAdapter(ResultAdapter11, false)). The type comment already requires the read and write chains to stay identical. Judging by how the field is declared and used, d_2.b is probably a nullable wrapper, and in the list adapter d_2.a is probably a list wrapper. The names say nothing, so every reader has to work that out again.

The plan is to implement com.apollographql.apollo3.api.Adapter directly, rename i and e to fromJson and toJson, and replace each d_2 wrapper with Apollo's extension functions. The fluent form needs care. Nested calls read from the inside out, so d_2.b(d_2.a(d_2.b(x))) becomes x.nullable().list().nullable(). That gives a nullable list of nullable items, which matches List<ItemDetail?>?. Getting that order wrong would silently change the types. Keeping a thin alias over the old helpers would also be possible, but it keeps the unclear names around for no benefit.

This is not a single-file edit. PopupFieldAdapter, ValidateMembershipAdapter, ListWrapperAdapter, UpdateUsernameAdapter, ResendApplicationAdapter2 and other adapters follow the same pattern, and all of them move together. Their imports need to bring in Adapter, nullable and list where used, in place of the x5 imports. In each file, the read chain and the write chain must be rewritten the same way. The ObjectAdapter flag stays as each adapter has it today: false in most, and true in ResendApplicationAdapter2. The `as? AddQuestionFeedbackResult` cast and its comment here are left as they are. Whether that cast is still needed deserves its own look, separate from this rename.

Any remaining callers of the old i/e names, or of d_2 and b_2, still need a search. Removing the x5 types only makes sense once nothing references them.

Tests should round-trip each adapter: toJson followed by fromJson should return equal data. Each should cover a present object, an explicit null field, and, for the list adapter, a null list alongside a list containing null entries. A missing key should still leave the field null.